Keyboard handling and view-model factory access read inconsistently across our screens. Callers hand a view to a static KeyboardUtils helper to show or hide the keyboard, and every view model exposes its factory under a lowercase `factory` name. We want idiomatic Kotlin at every call site: keyboard calls made directly on the view, factory references following the capitalised naming convention, and all screens, PaymentAddressActivity included, compiling against the updated API.

PaymentAddressActivity gets its view model through `viewModels { PaymentAddressViewModel.factory }`. The city and district dropdown click listeners call `KeyboardUtils.hideKeyboard(binding.cityET)` and `KeyboardUtils.hideKeyboard(binding.districtET)`. The keyboard helpers in `com.fenradex.util.extension` are becoming view extensions, and view-model factories are being referenced as `Factory`. Once that happens, the old static call and the lowercase property no longer match what this file uses. So I import `com.fenradex.util.extension.hideKeyboard`, call `binding.cityET.hideKeyboard()` and `binding.districtET.hideKeyboard()`, and point the delegate at `PaymentAddressViewModel.Factory`. Both listeners keep their place in `prepareCityDropdownItems` and `prepareDistrictDropdownItems`, and the dropdown items are still filled the same way, including the empty district list when the list is null.

The other screens need the same treatment. The explore filter word and price activities and FenradexInputBottomSheet switch to `showKeyboard()` on the view. The color, size, category, product, bundle summary, missing city/district and boost statistics screens take the `Factory` rename. In the boost screen, `setCallbackListener` becomes a property assignment. I rename the references rather than keep a `factory` alias, so there is only one way to reach each factory. The extension should behave exactly as the static helper did. A check should confirm that tapping the city or district field still hides the keyboard and that every screen resolves its view model from `Factory`.